The warning model's `type` field and its JSON adapter still refer to the old enum `FinancialWarningType`. That enum is being replaced by `AssignmentNode`, so this code no longer lines up with the rest of the codebase. Warnings should carry the new enum and keep parsing and comparing as they do now.

Today `FinancialWarningFields` holds a `FinancialWarningType` type and a message. Its `equals` compares `type` by reference (`!=`), and the class comment says this relies on enum-like single instances. `ErrorAdapter.fromJson` reads the raw string, scans `values()` for a matching `rawValue`, and falls back to `UNKNOWN__` when nothing matches. The same values now live in `api.request.AssignmentNode`, so this model has to move to it along with the adapter.

I'll swap the import, field, constructor parameter and the local in `equals` to `AssignmentNode`, and leave the logic alone. `AssignmentNode` probably needs `values()`, a `rawValue` field, a `Companion` and an `UNKNOWN__` constant; that still needs a look. Identity comparison stays correct only if it really is an enum. Other places that build `FinancialWarningFields` still need checking. A test should pin down that a known raw value maps to its constant, an unknown one maps to `UNKNOWN__`, and that equality holds for the same constant and message.